ReportActiveTimeModel still logs through the old cloud-game CGLog utility. Other model classes, such as the coupon and dye-info models, are moving to the project's shared logger, Logger2. The wanted outcome is that this class logs only through Logger2, so that all model classes produce output in one consistent place. The same messages should still be logged, at the same levels.

Today ReportActiveTimeModel builds a JSON body from the active time and biz tag. It logs a JSONException at debug level and then logs the whole body at debug. It sends the body through CGHttpClientManager.sendCommonRequest. In the callback, a failure is logged at error with the exception's localized message. A response is logged at debug, and if the body is non-null its string is read once and logged. Every one of these calls goes through CGLog, which the sibling models are replacing with Logger2. This class has to follow, or its output stays split from theirs.

The swap is mechanical. I replace the CGLog import with logging.Logger2 and keep d and e exactly where they are now, with the same TAG and message text. Nothing about the request or the callbacks changes. The null check on response.body() stays, so the body is still read only once and only for logging. Unlike the coupon models, this class does not use CGCommonError, so there is no error-type rename to carry over. Once every file has moved, any leftover CGLog imports elsewhere still need a look. A test should check that the request is still sent with the same payload and that the messages reach Logger2 at the same levels.